When the Observer enters its phase-two "a27" state, it never actually attacks. Every other state runs an attack routine, but a27 only handles slowing and ending, so the hits its attack is meant to deal never happen. a27 should perform its attack like the other states, so the phase-two fight works as designed.

Right now the a27 block in Observerp2Procedure reads State and checks DATA_t against 5 to raise DATA_slow. It has the ending checks that clear DATA_slow. It never calls an attack procedure, and the comment above it even says so. As a result, the "f1"/"f2" flags that No27aProcedure raises are never set, so the attack cannot land. The simplest fix is to call No27aProcedure.execute(entity) at the top of the a27 block, the same way other states call their attack procedures. I won't restructure the separate-if layout. Because the a27 block comes first, a switch to a27 made further down still only takes effect on the next call, and that timing stays as it is.

No27a also raises DATA_slow itself, so the comment that says DATA_slow is raised only here needs updating. The a27 ending still clears it. A test should check that an Observer in a27 gets "f1" or "f2" raised. It should also check that DATA_slow goes back to false when a27 ends.